Several identifiers are misspelled across the app: the shared result list field is called `itemiList`, the score method is `initScpre`, and the correct-answer handler is `writeAnswer`. These names confuse readers and tests. They should read clearly, with no change in behaviour.

The favorites fragment subclasses FragmentSearch and reuses the public `itemiList` field. It fills the field with the `fav = 1` query, toggles `txtNotAvailable` on `isEmpty()`, and binds a fresh `ItemAdapter`. The stray "i" in the name is just a typo. Because the field is declared in FragmentSearch and used by its subclass FragmentFavorite, renaming it in one place breaks compilation in the other. WordsofdayActivity declares its own field of the same name, which the WordsOfDayTest assertions use, and GameFillActivity has a local variable of that name.

So I'm renaming `itemiList` to `itemList` in every declaration and use, including comments. At the same time I'm fixing `initScpre` to `initScore`, `writeAnswer` to `rightAnswer`, and the local `tic` to `word` in GameFillActivity. A deprecated alias would only keep the confusion around, and these are app-internal names, so a straight rename is cleaner. Queries and visibility logic stay the same. Anything else that still refers to the old names, such as layouts or reflection, still needs a look. The existing tests only have to compile against the new field name and keep passing, which confirms the rename changes no behaviour.